The collector tool procedures are hard to read because of their local variable names. The random value that picks which item drops is called `_setval5`, and the hit entity's health is held in `_health`. Neither name says what the value is for. The same names recur across many near-identical procedure files, so anyone maintaining the drop logic has to decode them again each time. I want these locals to have plain, descriptive names across the collector procedures. Drop behaviour must not change: the same odds, the same items, and the same health and server-side conditions.

This procedure reads the hit entity's health into a local. A living entity gives its current health and anything else gives -1. When that value, cast to float, is at most 0, it draws Math.random() * 6 into a second local. It then walks an if/else-if chain on that value against 1, 2, 3, 4 and 5. Each band spawns a different Infused Gold or Tetrian item, and only when `world.field_72995_K` is false. The logic is fine. What gets in the way is that the roll sits in `_setval5` and the health in `_health`. The first name says nothing about its meaning, and the underscore prefix on the second adds noise. The same pattern shows up in the Cesmine, Otherwhere and plain Infused Gold procedures, so I'll treat this as one consistent cleanup rather than a one-off.

I'll rename `_setval5` to `roll` and `_health` to `health`. The name `roll` matches what the existing comments already describe: a value in [0, 6) split into bands of equal width. One alternative the code suggests is to fold each branch into a single spawn with a chosen ItemStack, as the simpler Infused Gold procedure does with a ternary. That restructures six branches and is harder to check by eye. A rename is easy to verify because every comparison keeps the same operand, so I'm keeping the change to naming only.

The edge cases are about keeping behaviour identical. The `(float)` cast before `<= 0` has to stay so the threshold check behaves exactly as it does now. The -1 fallback for non-living entities must keep them counting as dead. Each band boundary stays a strict `<`, so a roll of exactly 1.0 still falls into the second branch. `roll` is declared outside the inner block and initialised to 0, and it can stay that way. I also need to confirm that no other local in the same scope is already named `health` or `roll`, or the rename could shadow or clash with it. The same rename goes into the sibling collector procedures. In the item class, the `par3EntityLivingBase` parameter and the `$_dependencies` map get clearer names in the same spirit, and I should check the remaining procedure files for the same pattern.

A test should pin down the drop mapping. With Math.random stubbed or the roll injected, representative values should give these drops: 0.4 gives an Infused Gold piece, 1.0 gives an Infused Gold part, and 5.9 gives whatever the final branch spawns. A non-living entity or one at zero health should produce exactly one item on the server, and nothing should spawn when the world is the client copy.